The AQI guide screens use unclear member names like G0, h, a0 and single-letter tab-listener callbacks, and the guide list's binding field is vaguely called list. This makes lifecycle and list setup hard to follow. The goal is readable, standard names with unchanged behaviour.

Today AqiGuideFragment sets up its RecyclerView through getBinding().list. It installs a vertical LinearLayoutManager, adds a VerticalSpacingItemDecoration of 16 dp through a method named h, and attaches the adapter only when the list has a context. Teardown happens in an override named G0 that calls super and then nulls the binding. These are the standard RecyclerView.addItemDecoration and Fragment.onDestroyView, so I am renaming the calls to those names. I am not adding wrappers, because wrappers would keep two names for one thing. I am also renaming the binding field to cardRecycler, which probably means the layout's view id must change to match.

The tabs fragment gets the same treatment: getString, onDestroyView, addOnTabSelectedListener and the named TabLayout.OnTabSelectedListener callbacks. Its onDestroyView must still clear the pager adapter through getBinding before the binding is dropped. A test should check that the binding is null after the view is destroyed, and that the list still gets its vertical layout and spacing.